Several doser behaviours have no automated UI check, so regressions go unnoticed. On the X4, renaming the pump from its name screen should leave the channel list showing each channel once, not duplicated. An X4 calibration run of 3 s should leave 3 s as the run length for the next calibration. On the F4 Pro, reopening a plan group's time picker and confirming with Done without scrolling should keep the group's time. On the SP04, the volume measured by a copy-volume test dose should still be shown after the dose is stopped. Each behaviour needs a test in the pump UI tests.

The pump UI test class already drives the app through the phone helper: logging in, opening units, tapping items, waiting for activities and reading views. It covers manual dosing toggles and demo doser setup. It does not cover the four doser behaviours I care about. Each one is a user-visible state that can quietly break: a duplicated channel list after a rename, a calibration length that drifts, a plan time reset by an untouched picker, and a measured volume cleared on stop. No production code changes here. The job is to pin these behaviours down with tests.

For the X4 I enter through the scene list, tap "X4 doser", and wait for TitrationPumpModeActivity. From there I open name_setting and land on TitrationPumpListActivity. I rename the unit to "X4 pump" and let the list settle. Then I count how often "Trace" appears among the on-screen texts and assert it is exactly one. Counting with Collections.frequency is better than just checking that the text exists, because the failure I want to catch is duplication, not absence.

Other tests rely on the unit being called "X4 doser", so I rename it back. The rename probably also touches the unit's temperature sensor nickname. Rather than go through more screens, I set sensor "1.1.001110.4-0" back to "X4 doser temperature" directly with SetSensorNickName on the XMPP service from the app component. That keeps the test's side effects contained.

The calibration half of the same test goes to calibration, picks "Calcium", and waits for FlowCalibrationActivity. I set the run to 3 s through btn_add, start it, and wait for "Start calibration" and the input field. Then I enter 5 ml. Five millilitres in 3 s is 100 ml/min, which matches the rate the channel already has, so the calibration changes nothing else. The assertion is that cali_time reads "3" afterwards. I then back out so the activity stack is clean.

For the F4 Pro I open "Pro doser", pick Calcium, and wait for F4ProPlanActivity showing "08:00~20:00". I tap the "Day" group to reach AddGroupActivity. There I open rl_time and submit immediately with btnSubmit, without scrolling any wheel. The edge case is exactly that untouched picker: confirming it must not replace the time with the picker's default. So I assert "08:00~20:00" is still shown.

For the SP04 I open "SP04 doser", go to Dose, then Sp04PumpChannelActivity and Sp04CopyVolumeActivity. I start the test dose, wait for the button to read "Stop", let it run about 2.5 s, and stop it again. After stop, volume_txt should still hold the measured value. At 50 ml/min, 2.5 s is about 2.08 ml. I assert at least 1.6 to allow for timing slack on the device while still failing if the value is cleared to zero. Parsing the text as a double also fails clearly if it is emptied.